In UtilXML, when an element's value is empty, the code picks a default by looking at the last few characters of the element name ("Cd", "Qty", "Num", "Pct", "Flag"). If the element name is shorter than the suffix being checked, for example a one- or two-letter name, the method throws a StringIndexOutOfBoundsException instead of returning a value. Short element names should be handled without failing. A short name should simply not match a longer suffix, so normal defaulting continues and XML processing does not crash on such elements.

Both places in UtilXML that default an empty fsOutElement work the same way. They take fnLen as the length of fsInElementNm, set fnStart to fnLen minus 2, 3 or 4, and call substring(fnStart, fnLen) to get the suffix to compare. When the name is shorter than the suffix length, fnStart goes negative and substring throws. A name like "Cd" passes the first check but fails at the three-character check. An empty name fails right away.

My fix is to clamp fnStart at zero with Math.max(0, fnLen - n) at each of the three points in both methods. For a short name the substring is then the whole name, and equalsIgnoreCase against a longer suffix can never match, so a short name gets no suffix default. This keeps the existing sequence of if statements and the later-checks-override-earlier behaviour unchanged. I considered guarding each check with a length test or using endsWith. endsWith would be cleaner, but clamping is the smallest change and is easy to confirm as equivalent for names long enough to hold each suffix. Both methods need the same edit. The first method also maps "Pct" to "100", and that mapping is untouched.

Tests should cover names shorter than each suffix: an empty string, a single character, "Cd" (which still defaults to "0"), and something like "Qty" (defaults to "0" and does not crash at the four-character check). Longer names such as "ItemPct" and "ActiveFlag" should keep their current defaults. A null fsInElementNm would still fail at length(). Whether callers can pass null still needs a look.